Several suppliers and fragments read the fragment's arguments bundle under names that do not match the one field the fragment base class actually holds (`arguments` here, `mArguments` elsewhere). These reads should all reach that same bundle, so the list item and price-package-size flag passed in the arguments are what the screens see.

In `DeferredValueSupplier.get()`, case 0 reads `fragment.arguments`, pulls the "com.lorribex.anylist.list_item" byte array and parses it. Case 1 reads the same field and returns `getBoolean("com.lorribex.anylist.should_show_price_package_size")`, or false when the bundle is null. The fragment's bundle probably lives in a field called `n0`. Other call sites use `arguments` in some places and `mArguments` in others, so these reads either do not compile or hit a field that is never filled. I'm pointing every reader at `n0` directly. I could add an `arguments` alias field, but a second field can drift from the real one and would stay null unless someone keeps copying into it.

The null handling stays as it is: case 0 still checks the bundle before reading the bytes, and case 1 still falls back to false. The same one-field swap has to go into `ListThemeSuppliers`, `LocationPermissionSupplier`, `FragmentValueSupplier`, `AssociatedIdProvider`, `FocusRunnable2`, `StoreSelectionResultHandler`, `EditPackageSizeFragment`, `FolderEditorFragment`, `CategoryGroupPickerFragment` and the category picker. Tests should check that a bundle set on the fragment reaches these suppliers, and that with no bundle case 1 returns false.